The slime block's collision box method uses a one-letter local, f, for the amount trimmed off the top of the box, so its meaning is unclear without reading the comment. Give it a descriptive name, without changing the collision behaviour.

Right now func_149668_a in XCBlockSlimes sets a float f of 0.125F. It returns a box spanning the full block width from x to x + 1 and z to z + 1, and from y up to y + 1 minus f. The comment explains f, but the name says nothing. Sibling blocks such as XCBlockStoneDestruction use the same pattern for their insets, and they are getting the same rename at the same time. So I'll call it offset everywhere, to keep the naming consistent rather than picking a different word for each block.

This is purely a rename. The value, the float-to-double casts and the arguments to func_72330_a all stay identical. The comment needs updating too, so it refers to "offset below the top" instead of f. No other code can see this local, so nothing else depends on the name. A test, if any, would only confirm that the collision box is unchanged: full width, with its top 0.125 below y + 1.